The house comparison list screen is hard to read and maintain. Its calls into the swipe-menu, FastAdapter, BarUtils and ToastUtils libraries use unclear one- or two-letter names such as s, u, M0, j1, Y0 and V. Nobody can tell what the code does without looking up each call, and those names probably do not build against the libraries' normal API. The screen should use the libraries' documented method names, as sibling screens do, and behave exactly as it does today: same delete swipe item, status bar, selection, toasts and delete or clear handling.

Right now HousePkListActivity builds its swipe menu by chaining calls like s("删除"), u(-1), m(Color.RED), w(15), z(...) and o(-1) on a SwipeMenuItem, then adds it with rightMenu.a(...). The menu click listener calls a(), b() and c() on the SwipeMenuBridge. In initViewAndData it calls BarUtils.D and BarUtils.L, and on the FastItemAdapter it calls M0(true) and w0(...). Elsewhere it uses j1, Y0, g1, T and U0 on the adapter and ToastUtils.V for every toast. These names say nothing about what they do, and they probably do not resolve against the library versions the project compiles with. The sibling screens I am touching, HousesActivity and HousePkDetailsActivity, need the same cleanup, so this file should match them.

The real work is mapping each call to the right method by what its argument means. Order alone is not enough. The string "删除" goes to setText. The -1 right after it is a color int, so that is setTextColor, which keeps the text white. Color.RED goes to setBackgroundColor. The bare 15 is a text size. The dimension lookup for layoutsize_70 is the width, and the trailing -1 is the height, a match-parent style value. Swapping width and text size would still compile and would quietly break the layout, so I check each one by its argument. On the bridge, the first call takes no result and runs before reading the rest, so it is closeMenu. The two int results are getDirection and getPosition. The existing check, direction == -1 and menuPosition == 0, stays as it is.

For the adapter, M0(true) becomes withSelectable(true), and w0 with the CheckBoxClickEvent becomes withEventHook, matching how HousesActivity sets up its adapters. The list callback marks every item selected and then calls j1, which is set(items). The qk_bt and release_bt branches loop over Y0(), which is getAdapterItems(). The count check before the comparison uses that same list with the existing "fewer than 2" test. BarUtils.D and L become setStatusBarColor and setStatusBarLightMode, and the color string "#F4F4F4" and the true flag stay the same. Every ToastUtils.V becomes showShort, and all the message strings stay as they are.

DropSuccess needs care. In the single-delete case, g1(selectedPosition) is remove(selectedPosition), and T() after it is notifyAdapterDataSetChanged, the FastAdapter-level refresh, not the plain RecyclerView notify. I keep both calls in the same order so nothing changes in how the list redraws. The clear branch, U0(), is clear(). I don't try to fix anything else here, such as the index and buffer handling around the selected ids. This is a naming cleanup, and behaviour stays as it is.

An alternative would be wrapping these libraries behind small helpers. That adds a layer for no gain, and the other screens call the libraries directly. So the plain documented names are the right choice. The same kind of cleanup also has to happen in HousesActivity (KeyboardUtils, SelectExtension, the sub-area adapter calls), and in HousePkDetailsActivity, where the event handler annotation and the adapter set call need the same treatment. Other screens probably need a look for the same pattern.

For checking, the main thing is that the module compiles against the real library API. After that I run the screen by hand. The delete swipe item should be red, with white text at size 15 and the dimension width. Swiping and tapping delete should close the menu and remove the right row after the drop call. Clear should empty the list. Release with fewer than two items should show the "最少需要2个户型才能对比" toast. The status bar should be light with the #F4F4F4 color.